When devices are activated, the time zone offset reported to the backend is often wrong. On many phones, and especially in non-English languages, it silently falls back to "+08:00" whatever the device's real zone is. It should report the device's actual standard UTC offset as "+hh:mm" or "-hh:mm", whatever the language.

Right now `getTimeZone` reads `timeZone.displayName` and takes the offset from the first '+', or else the first '-'. The display name is localized and is usually a long name such as "China Standard Time" or a translated form, not "GMT+05:30". So the search often finds no sign and the default "+08:00" stays. That is why the offset is unreliable. I could ask for a short display name in a fixed locale instead, but that can still come back as an abbreviation with no sign. It is more predictable to work out the offset myself from `rawOffset` in minutes. I format it as "GMT±hh:mm" using `Locale.US`, so the digits stay ASCII on any device language. The existing sign-based extraction can then stay as it is, and I only update the doc comment.

The sign has to come from `rawMinutes` itself. Hours and minutes should come from `Math.abs`, so that half-hour negative zones like -03:30 format correctly. UTC needs to give "+00:00". `rawOffset` leaves out daylight saving, so the value is the standard offset, and the comment should say so. A test should set a non-English default locale, then check Asia/Kolkata, America/St_Johns and UTC against "+05:30", "-03:30" and "+00:00".